The melody category screen refers to its colors, dimensions, drawables, strings and view id by bare integer literals instead of named resources. Those numbers only match while the resource table stays exactly as it is now; adding, removing or renaming any resource can shift them, and the screen would quietly show the wrong icon, label, color or padding, or crash on a missing resource. The code is also unreadable, since nobody can tell what 2131231613 is. The screen should look and behave the same, but stay correct whenever the app's resources change.

Right now the category fragment builds its whole layout in code and every resource it touches is a hard-coded int. The title and label text color, the container background, the padding and margin dimension used throughout, the "more" arrow drawable on each title, the five category icons with four of their labels, the id given to the InsLoadingView, and the string that is compared against the section title to decide the last argument of ThumbAdapter are all written as raw numbers like 2131099762 or 2132017857.

The cause is simply that these values are baked-in build output. The resource compiler hands out ids per build, so the numbers are only valid for the resource set they were taken from. Anything that reorders the tables breaks them without any compile error: getString returns a different text, getColor a different color, and in the worst case a lookup throws because the id no longer exists. The title comparison is the sneakiest spot, since a shifted string id would just make the equals check false and change how ThumbAdapter is set up for that section, with no visible failure.

The fix is to replace every literal with its symbolic R reference. Since this class lives in app.melody and the generated R class belongs to com.draverio.ezanvakti, I need an explicit import of com.draverio.ezanvakti.R at the top. I'll look up each number in the current generated R to get the right name: the text color becomes R.color.melody_text, the background R.color.melody_background, the repeated dimension R.dimen.melody_padding, the arrow R.drawable.mm_more, the icons R.drawable.mm_video, mm_ayet, mm_hikmet, mm_wallpaper and mm_melody, their labels R.string.ayet, hikmet, wallpapers and ringtones, the compared title R.string.hikmetnames, and the view id R.id.image_icon. I considered resolving names at runtime with getIdentifier, but that gives up the compile-time check that is the whole point and adds a lookup on every call. Declaring local named constants with the same numbers would read better but keeps the fragility, so I won't do that.

I want to keep behavior identical, so I'm leaving the structure alone: the local textColorRes and backgroundColorRes variables stay, the hard-coded "Video" label stays a literal string, the category indexes 0 through 4 are unchanged, and the order of addView and setMargins on categoryScroll stays as it is, since the comment explains the cast depends on it. The only risk is mapping a number to the wrong name, so I'll double-check each one, especially the dimension that appears many times and the image_icon id, which other code probably uses to find the icon view.

The same pattern of literal ids appears in sibling screens such as VakitFragment, PrayerTimesFragment2 and KhatmListAdapter, and they get the same treatment so that no screen still depends on raw ids. Each of those files needs the R import too if it isn't already there. After that, a search of the project for literal resource ids in the 0x7f range would show whether anything else still needs a look.

For verification, the first gate is that the project compiles, which confirms every referenced name exists. Beyond that, a UI check of this fragment should pin down that the five category items show the expected icons and labels in order, that titles carry the melody text color, padding and trailing arrow, that the background color is right, and that the section whose title matches the hikmetnames string still gets the ThumbAdapter flag set to true while the other sections get false.